When an academy user creates an app user for a non-member player from that player's card, the card reloads as a member's, but two things go wrong. The card's top bar, with its back arrow and menu, stays hidden, so the user has no normal way back. And when they do get back to the players list, it still treats the player as a non-member until something else reloads it. After a user is created, the card should show the member top bar again, and the players list should hold the player as a member. The end-to-end test should cover this path as a real user walks it.

Today the test for this flow skips most of the app. It opens the create-user form directly through `openForm` with a list that collects broadcast intents. It feeds the view model a valid number through `onPhoneChanged`, clicks the button and waits for an intent. It then checks that the reloaded `NorneNoFragment` card hides `playerContainer`, `valueView` and `button`. That proves the strip goes away. It says nothing about what the user sees next, and that is where the problems are.

The first problem is in the card binding in `CallbackAdapter`. For a non-member it fills the strip with the status icon and the "non member player" text. In the member branch it only sets `playerContainer` to gone. A card that was first bound as a non-member's probably had its top bar hidden. When the same card re-binds as a member's, nothing makes the bar visible again. So I set `binding.topBar`'s root back to visible in that branch. I want that rather than a special reset after creating a user, because any card that goes from non-member to member should look like a member's card.

The second problem is the players list. It keeps its old rows because nothing tells it the player changed. I probably could send an extra signal from the create-user success path. But `NorneNoViewModel` already has `academyNotify`, which the list reacts to. The card reloads through `getNorneNo` after the user is created, so I set `academyNotify.value = AppDataManager.currentAcademy` after that load succeeds. The side effect is that every successful card load also reloads the list, not only the one after a create. A refresh on every load seems cheaper than threading a flag through the success handler, but I'll keep an eye on it. The failure path in the catch block sends no notification, which is what I want.

For the test, I rewrite the flow to go through the UI. It starts on the dashboard and taps the primary button to reach the players list. A small `listed` helper finds the test's own player in `AcademyPlayersFragment`'s `adapter.players` by id, and returns null while he isn't there. The test scrolls to his row, lays out the activity, and taps the row's item view. The card must show the non-member `button`, and tapping it must open `AcademyCreateUserForPlayerFragment` for that `playerId`. The phone then goes into the real `etPhone` field instead of the view model. Because the field probably validates after a delay, the main looper idles for a second before the submit tap.

After the tap, the test pins down what this work fixes. Back on the card, `playerContainer` is gone, `button` is not shown, and `topBar.leftIcon` is shown. Tapping that back arrow returns to a list where `listed(activity, id)` reports `isMember()`. I stop asserting `valueView`, since the strip's container going away already covers it. I no longer wait on broadcast intents in this test. Whether `openForm` and the intent check are still needed elsewhere is something I still need to check.

One edge case: the test creates its own player, "Baris Tekin", rather than using a seeded one, so the seed players stay non-members for the other tests. Neighbouring tests that create or update players now also set phones and restore them afterwards. I should make sure my typed number doesn't clash with theirs or with the seed data.